The multi-purpose dispatch callback no longer builds against the rest of the app. Neighbouring code now uses RxJava 3 for its async plumbing, and the home screen fragment and several collaborators have different names and members. This class still depends on the old in-house emitter, consumer and dispose helpers, the old fragment class, and the old method and field names. Bring it in line so it compiles and wires into RxJava 3 pipelines again. Channel source refresh, channel JSON switching, and player analytics and media-source event forwarding must behave exactly as they do now.

This class is a single callback that switches on `kind`. As a subscribe source, it pulls a `ChannelBean` for the home fragment and emits it. Otherwise it posts a `FragmentRunnable` and errors. As a consumer, it takes a parsed channel and switches the VOD fragment and player menu to it. As a `ListenerSet.Event` and a plain `Consumer`, it forwards analytics and media-source events to static helpers. Today it implements `EmitterSource` and `ItemConsumer`, takes an `Emitter`, completes through `emitter.observer.onComplete()` and cleans up with `DisposeUtil.dispose`. Callers such as `ResultCallback` and `ChannelHistoryCallback` now work with RxJava 3 types (`Consumer`, `Scheduler`, `MaybeFromCallable`, `MaybeCallbackObserver`). So this class has to plug into the same kind of pipeline, or the observable that wraps it will not accept it.

The cleanest move is to implement `ObservableOnSubscribe` and `io.reactivex.rxjava3.functions.Consumer` directly and take an `ObservableEmitter` in `subscribe`. I considered keeping the in-house interfaces and adding an adapter. That would leave two reactive vocabularies in one callback, and the surrounding code has clearly left the old one behind. Android's `Consumer` is already imported, so the RxJava one has to be fully qualified in the implements clause to avoid a name clash.

Completion now goes through `emitter.onComplete()` instead of reaching into the observer field. The finally block disposes by casting the emitter to `Disposable`. The emitter RxJava hands to `ObservableOnSubscribe` probably implements `Disposable`, and completing likely disposes it already. The extra call should then be a no-op, but I want to confirm the cast holds for the create operator actually in use. The `isDisposed()` guards before emitting and before completing stay as they are, so a subscriber that leaves early still gets nothing.

The rest is renaming to match other classes. `MainBrowseFragment` becomes `HomeFragment`, and the log prefix moves from `keyPrefix` to `HomeFragment.firstText`, matching `ResultCallback`. On `VodFragment` the host activity, readiness check, root view, detail container, page-state map, group title lookup and app context now sit behind `i()`, `s()`, `rootView`, `vodDetail`, `viewStates`, `i0` and `k()`. `ChannelFragment` in the other dispatcher already uses `s()` and `i()` the same way. The channel fragment's source switch and load become `z0` and `j0`. Those short names are unclear, so I'll check each one's body to make sure it does what the old one did.

Two renames need a closer look. `Spark.channelManager.hasChannel` becomes `Spark.favorites.updateChannel`. A query turning into an update may have side effects, so I'll check what it does and whether it returns the same yes/no that decides when `showChannelTip` fires. The adapter's `focusedPosition` becomes `columnCount`. That name sounds like grid width, not a position, so I'll check that it really is the focused-index field before writing `k` into it. The static helpers for media-source and analytics events move to `MediaSourceEventLambdas.c` and `AnalyticsCollectorLambdas.P` and `p`. The argument order stays the same, but I'll check their signatures.

Tests should cover four things. The subscribe path emits the bean and then completes exactly once. The missing-bean path posts the runnable and errors without completing. A subscriber that is disposed before subscribe runs gets no emissions. The consumer path should still record the page key in `viewStates`, update the menu only when the detail view is shown, and clamp the selected index to the last filtered channel when it runs past the end.